The JSON adapters refer to the default-constructor marker under several different names, such as CONSTRUCTOR_MARKER, constructorMarker and defaultConstructorMarker. The ActQuickModel adapter should use the same single shared name as the rest, so the adapters stay consistent and still build.

When some ActQuickModel keys are missing, ActQuickModelJsonAdapter looks up the synthetic defaults constructor reflectively. That constructor takes an Int, four Strings, two Longs, the Int mask and a trailing marker type. Right now it gets the marker from JsonFieldErrors.CONSTRUCTOR_MARKER. The sibling adapters are being moved to one spelling, DEFAULT_CONSTRUCTOR_MARKER. This includes ActTabModel, ActQuickMapModel, ShieldListModel, ActOperationListModel and PaymentChannelsModel. Leaving this adapter on the old name would probably break compilation or keep the split alive.

I change only the marker reference. The parameter types and the cached constructorRef stay the same. I also move the opening brace of the also lambda onto the same line as .also, because splitting it across a line break reads as if the lambda were detached. Any other file that still uses CONSTRUCTOR_MARKER needs a look. A test should decode an ActQuickModel body with a key absent. That forces the constructor lookup through the mask path, so the test should check that the default fills in and that the second call reuses the cached constructor.